When the app is opened from a deep link carrying a user token and a book ID, the bookshelf is told to fetch every category's books. It stops at the first category it already holds in full. For a user whose first category, Stories, is empty, no other category is requested, so the Books row never appears. Every category after a complete one should still be fetched and shown, and the fetch should still count as finished. The launch test for deep links should open the shelf and confirm that the Books row arrives.

In the shelf's category-fetch loop, after `chechBookforDataAfterForEpub()`, there is a check: if `mAllBooksByCategory.size() == totalNoOfBooksForCategory`, the method returns. The comment above it already admits the problem. A return in that spot leaves the whole loop at the first category that is complete, so the later categories in the range get no request. An empty category counts as complete, because zero books held equals zero expected. The deep-link user's Stories category is exactly that case, and it comes first, so Books is never asked for.

The return should become a continue, but a bare continue is not enough. The loop tracks how many categories are done through `catRequestHitCount` and reports that through `setFisrtBunchBookServiceDone(catRequestHitCount, toCategory)`. If a skipped category is not counted, the done signal probably never fires when any category in the range is already complete. So before continuing, I increment the counter and call that method, the same way a category that was actually fetched gets counted. Then both paths agree about what "done" means. The edge case of every category already being complete then also finishes cleanly, where before it stopped after the first one.

I also give `GlobalDataManager.categoryName` an empty-string default instead of null. The new test reads category names from tiles and walks the shelf on a fresh start, before any category has been selected. A null there probably breaks a string comparison somewhere on that path, and an empty name is a harmless starting value. I still want to check which callers read it before it is set.

For the test, the deep-link test already checks that the splash hands the book ID and page to `BookShelfActivity`. I extend it to build that activity from the returned intent with Robolectric and set it up. Then, inside `SignedIn.until`, I idle the main looper in 100 ms steps and gather `BookCollectionBookView` tiles with `SignedIn.collectTiles`. The wait ends once some tile's data has the category name "Books". That pins down the behaviour that matters: a Books row arrives after an empty Stories category. I rename the test to say so, and compare against `BookShelfActivity.class.getName()` now that the class is imported, instead of a string literal.

Opening a real shelf here means the test must not inherit state from an earlier test. The `DBController` and `DatabaseManager` singletons and the signed-in `UserController` could carry another test's books or user. `WholeFlowTest` already handles this: it clears the two `instance` fields by reflection and destroys the `UserController` before calling `freshStart()`. I move that into `freshStart()` itself, so every launch-based test begins clean. The reflection helper becomes a package-visible static `forgetTheDatabases()` on `LaunchActivityTest`.

In `WholeFlowTest`, the private copy of the helper goes away, along with its `DatabaseManager` and `UserController` imports. The test method stops doing its own reset and relies on `freshStart()`. Its `@After` method calls `LaunchActivityTest.forgetTheDatabases()`, so the next test still finds none of its books downloaded or viewed. The reset order inside `freshStart()` matters. The singletons are cleared and the user destroyed first, and only then is `logoutAllUsers()` called on a fresh `DBController`, so the logout works on a newly created instance rather than a stale one.